Several names in the shop-browsing screens are misspelled or misleading, which makes the code hard to follow and easy to break. The filtered shop list is spelled "filteredhopsCategoryArrayList" in several classes, the location listener is "locationLister", and a back-navigation flag is "backedPressed". In the JSON parsing, a local named `lat` holds a longitude and `lng` holds a latitude. Other names, such as `poiCarparkObj` for a shop list and `jsonParam` for a file path, describe the wrong thing. I want all of these named for what they hold, with no change at all in behaviour.

The tab activity keeps a public static list of the shops that pass the category filter. It is declared as filteredhopsCategoryArrayList, with the "S" of "Shops" missing. The same misspelling appears as public static fields in CategoryList and MainActivityShopsAR, and in the other SwipeFragmentTabsActivity. AsyncGetBlocksByCategory returns CategoryList.filteredhopsCategoryArrayList directly. Because this is one shared name used across classes, I have to fix it everywhere at once: the declarations, the filter dialogs that rebuild the list, and that async task. If any class is missed, the build breaks.

The JSON parsing in this file is the most misleading spot. It reads "Longtitude" into a local called `lat` and "Latitude" into `lng`, then calls setLongitude(lat) and setLatitude(lng). The values do end up in the right setters, so the behaviour is correct, but anyone reading it would assume the coordinates are swapped. These locals also shadow the class's static `lat` and `lng` fields. I'll rename them blockLongitude and blockLatitude so the name matches the key that is read and the setter that receives it. The JSON key "Longtitude" is misspelled too, but that spelling comes from the data source and CategoryList reads the same key. Changing the string would break parsing, so it must stay exactly as it is.

Other names in this file are wrong in smaller ways. The object read from "POIComShopList" is called poiCarparkObj, although it holds shops, so I'll call it shopListObj. The string passed to architectView.load is a decoded file path, not JSON, so jsonParam becomes worldPath. The current tab's title view tv2 becomes currentTabTitle, which matches the comment that explains the white-title scheme. locationLister becomes locationListener, in both tab activities.

In the other files, I'll rename backedPressed on MainActivityShopsAR to backPressed, and update the comment that refers to it. The other tab activity already has its own `backPressed` field and sets both it and MainActivityShopsAR's flag in onBackPressed. After the rename, the two fields share a name, but the reference to the fragment's flag is qualified, so they still resolve to different fields. I still need to check carefully that no unqualified reference gets bound to the wrong field. I'll also rename the dialog `dialout` to notAvailableDialog and the loop variable `o` in CategoryList to `shop`. The remaining unseen files need a search for the old field names before I finish.

I'm renaming rather than adding accessor methods or merging the duplicated static lists. The code suggests that merge, since four classes each hold their own filtered list. But consolidating them would change which list each screen reads. The goal here is names only, so the structure stays as it is.

Compilation is the main check, since it catches any reference left on an old public static name. Beyond that, a test should confirm that parsing a SHOP element still puts "Latitude" into getLatitude and "Longtitude" into getLongitude. That is the one place where a rename could silently swap data. A second test should confirm that the filter still does the same thing: an empty code copies every shop, and a non-empty code keeps only shops whose category code matches, ignoring case.